The transformer contract is changing so each transformer can be called without a coroutine, through a single entry point that receives an optional emitter and returns a result. KeyDiffCollector still only offers a suspend apply and must move to the new contract. Its key-diff behaviour must stay the same.

Today KeyDiffCollector overrides a suspend apply(value) that casts the value to IntArray and hands it to diffAndNotify. That compares each key's tracked slot, indexes[i], in the previous snapshot against the same slot in the current array and records the keys that changed. The interface now declares apply(value, emitter) as a plain function returning Any?. So I keep the suspend body as an ordinary method and have the override hand off to it through the shared emitter helper, the same way NameFilterCoroutine does. I don't want to rewrite diffAndNotify as blocking code. The stored state.value is probably no longer typed as IntArray after the wider change, so reading the last snapshot needs an explicit IntArray cast after checkNotNull.

A test should call the non-suspend apply and check two things: a key is reported only when its own slot differs, and after the call the state holds the new array. It should run once with a null emitter and once with a real one. Other ValueTransformer implementations probably need the same bridging.